In the effect-evaluation code, the local name `latestEffect` is misleading: each item's effect is just the first entry in `item.effects`, not the most recent one. Readers may draw the wrong conclusion about ordering. Names should describe what the values really are, and behaviour should stay the same.

In the RGB matrix builder, each effect item active at `timeMs` takes `item.effects.firstOrNull()` into `latestEffect`. It then checks for "grayscale" or "negative" and interpolates between the identity matrix and the target matrix by `intensity`. Nothing in that code picks a latest effect. It takes index zero and returns early with `return@forEach` when the list is empty. So "latest" makes a claim about ordering that the code doesn't back up. I'm renaming it to `effect`, which is accurate and doesn't imply any selection rule.

The same pattern appears in the mirror transformation and in the blur shader's radius computation, so I'm renaming them together for consistency. I'm also renaming the misnamed `overlayTrack` in the preview manager, which actually holds items from every track, to `allItems`. This is a pure rename with no change to conditions, bounds or return paths. Existing tests on grayscale/negative interpolation and the empty-effects skip should pass unchanged.